There is no test that covers a parent opening a finished 错题巩固 from the handed-in list in the 学习 tab. Today the parent test class covers assigning a wrong-question task and little else, so a regression in opening the result screen would go unnoticed. The wanted outcome is a test where a signed-in parent switches to the handed-in list and taps a finished entry. It should confirm that the result screen opens, requests the right task, and shows the summary, the right-answer count and the question grid.

The parent test class already signs in with ParentJobsTest.signInAsParent and drives the UI through the StudentStart helpers: tap, waitShows, mark, next and sent. The existing test covers creating a wrong-question assignment and checks the toast "布置成功". Nothing exercises the other direction, where a parent views a finished 错题巩固. That path runs through the 学习 tab, the commit_switcher toggle to the "已交" list, and WrongCoachResultActivity.

I plan to add one test that reuses the same helpers instead of building new scaffolding. It taps "学习", waits for "已交", and clicks commit_switcher. It takes a request mark before tapping the entry labelled "已做3题", so sent(mark, "/stuCort/viewResult") sees only the request made by opening the result. Then it asserts that the taskId is "c-612", which is probably what the test server fixture returns for that entry. I still need to confirm that fixture and the label text.

On the result screen I wait for the text "答对2题，继续加油！". Then I check that tv_answer_right_rate reads "1" and that gridview has 3 items, matching the three questions done. The waitShows call matters because the grid and counts fill in only after the response arrives. A closing TestApp.settle lets pending work drain before teardown. The new imports needed are GridView, TextView and WrongCoachResultActivity.